In the single-finger touch handler of FPEditAnimationView, the local CCTouchEvent built from each Android MotionEvent is named `event2`. The name sits right beside the incoming `event` and says nothing about what it holds, so the buffering and forwarding code is harder to read than it should be. It should get a clear, descriptive name, with no change in behavior.

The handler takes a MotionEvent `event` and turns it into a CCTouchEvent in two places. While less than 150 ms have passed since `mStartTouchTime`, it fills in `mTouchPoint` from getX/getY and `mTouchAction` from getAction, queues the result in `mPendingTouchEventArrayList`, and returns true. After that window, the queue is flushed and cleared, and a fresh final CCTouchEvent goes to `onefinger_onTouchEvent`. In both places the local is called `event2`, which reads like a second MotionEvent and is easy to confuse with `event`.

I'll rename both locals to `touchEvent`, which says they hold the app's own touch type. Each variable lives inside its own block, so the same name in both spots doesn't clash. This is only a rename: no conditions, field assignments or calls change, and the `final` modifier on the second one stays. There's nothing else to update and nothing new to test; the existing touch behavior should be exactly the same.